The place screen's location readouts misbehave. Speeds above 3 m/s are cut to whole metres per second before conversion, so 5.9 m/s shows as 18 km/h instead of 21. When speed is 0, the estimated travel time becomes an absurd huge value. Granting the location permission for the map doesn't turn on the my-location layer until the screen is reopened. Declining the location-settings dialog leaves the screen thinking updates are running. Location updates keep going after the screen is destroyed. The permission request should also cover approximate location. Readouts should be accurate and the location lifecycle should behave correctly.

Today, when `speed` is above 3.0, the callback turns it into a string of its int value, parses that back to an int, and only then multiplies by 3.6. The fraction is thrown away before the unit change, so 5.9 m/s becomes 5 and then 18 km/h. The formatting with "%(.0f" already rounds to a whole number at display time, so the early cut is pointless. I will multiply the raw double by 3.6 and let the formatter do the only rounding: 5.9 × 3.6 = 21.24, which displays as 21. The branch at or below 3 m/s, which stores whole m/s with word_62, stays as it is.

For the travel time, `Math.round(DistanceItog / speed)` has no guard. A speed of 0 gives Infinity, which rounds to Long.MAX_VALUE, and that gets split into hours, minutes and seconds and saved under "TimeStartPoint". Zero distance at zero speed gives NaN, which rounds to 0. Neither is a real estimate. I could clamp the speed to a small minimum, but that would invent a number. Showing a placeholder would need new strings. The least surprising choice is to skip the whole calculation and the SharedPreferences write when speed is not positive, so the last stored estimate stays. Wrapping the block in `if (speed > 0)` also covers a negative value, if one ever arrives.

The permission requests ask only for ACCESS_FINE_LOCATION. On newer Android the system expects coarse to be requested with fine, so the user can choose approximate location. I will add ACCESS_COARSE_LOCATION to both request sites: the rationale snackbar action and the direct request. The result handling for REQUEST_PERMISSIONS_REQUEST_CODE (34) checks `grantResults` as before, and I will leave that branch alone.

`onRequestPermissionsResult` ignores every other request code. `LOCATION_PERMISSION_REQUEST_CODE` (1) is used for the map's my-location layer, so a grant is simply dropped and the layer stays off. I will add a branch for that code that calls `enableMyLocation()` when the first result is PERMISSION_GRANTED and the array is not empty. I should check that this constant and `enableMyLocation()` exist in the class with those names, and that `enableMyLocation()` is safe to call again if the map is not ready yet.

Two lifecycle gaps remain. Nothing handles the result of the location-settings resolution dialog started with REQUEST_CHECK_SETTINGS. If the user accepts, updates never start. If the user refuses, `mRequestingLocationUpdates` stays true and the UI reflects the wrong state. An `onActivityResult` override will call `startLocationUpdates()` on RESULT_OK and set the flag to false otherwise. Then `onDestroy` will call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` so the callback stops holding the activity. I still need to confirm how `onStop` or `onPause` treat updates today, and that both fields are always set before `onDestroy` can run. A null client there would crash on teardown.

A test should pin down a few cases. At 5.9 m/s the saved speed string should read 21 followed by word_61, not 18. At speed 0 the stored "TimeStartPoint" should keep its previous value. The 1500 m at 2 m/s example should still give 0 h 12 min 30 s. A granted result for request code 1 should call `enableMyLocation()`, and a denied or empty one should not. A canceled settings result should leave `mRequestingLocationUpdates` false, and RESULT_OK should start updates. After destroy, the fused client should see `removeLocationUpdates` with the same callback.